The recharge page only shows a title and a back button. It should list the gold and VIP goods with their prices and be reachable at the route "/pay/rechargeGold". Tapping an item should open a dialog for choosing among the payment methods the server offers.

RechargeActivity today only sets up the toolbar and wires btnBack through ClickDispatcher, so users cannot buy anything from it. The goods already come from getGiftList on ApiClient as GiftConfig entries. The payment methods, though, have no endpoint in the interface, so I am adding getPayTypes, which posts to api/app/pay_types and returns a list of RechargeListData. It sits next to getGiftList and has the same shape. I fetch the methods only when an item is tapped rather than up front, so the dialog always gets a fresh list and the page loads with one request.

PayTypeDialog needs an order id. GiftConfig has no id yet, so that field and its getter have to be added. The route needs a "pay" group registered in the ARouter root. A test should open "/pay/rechargeGold", wait for the goods, and tap the first row. It should then check that the dialog carries that item's id and the first pay type's code.